The MSM2000BLE card reader connection opens the device after a short delay. If stop() is called during that window, the scheduled open still runs afterward. This reopens the reader after the caller asked it to close and leaves the "opened" state wrong. A second open request during the window is also accepted. Stop should really cancel a pending open, and duplicate opens should be refused.

Right now the open method creates a local Handler and posts an anonymous Runnable with a 500 ms delay. That Runnable calls zptNdk.Open and sets isOpened to true. The method rejects a new call as already opened only when isOpened is already true. During those 500 ms, isOpened is still false, so a second call queues a second open. stop() calls zptNdk.Close, but the Runnable is anonymous and the Handler is local, so stop() has nothing to cancel. The delayed open then fires after the close and marks the reader as opened.

I'll keep the Handler and the pending Runnable in fields. stop() can then removeCallbacks and clear the pending reference before it closes. The Runnable clears that reference itself as its first step. The guard in open treats a non-null pending reference the same as isOpened. I'm not dropping the delay, since it probably exists to let the connection settle. A test should confirm that calling stop within 500 ms means Open never runs and isOpened stays false. It should also confirm that a second open during the delay returns false, and that open works again after stop.